The home ("beranda") section fragments read every section record by casting it to VideoItemResponse, including the "program" button in the horizontal list. Any record of another type makes the screen throw ClassCastException, and every reader repeats the same cast. Section records should come typed as video items, so fragments can read program id, name, title and image directly and cannot fail on a cast.

Right now the "program" branch of baru_horizontal_list_button's click handler casts data.records[0] to VideoItemResponse twice, once for contentProgramId and once for contentProgramName. The triple vertical list, the headline and the one-two video fragments use the same casts wherever they touch a record. The root cause is probably that BerandaItemResponse declares records loosely, so every caller has to assert the element type itself. I could switch each site to a safe cast with fallbacks, but that would hide bad data and scatter null handling across fragments. I prefer to type records as video items in the model once and drop the casts, and the VideoItemResponse import, everywhere. I still need to check that the JSON parsing fills the list with that type.

The empty-list case stays as it is. "program" still reads records[0], so I'll keep the comment saying the list must be non-empty. Unmatched indexType values still do nothing, and "recent" still passes "N/A". A test should pin down that a "program" click opens the program with the first record's id as a string and its name.